When the phone-login warning sheet is open on a screen that keeps its state, such as account management, and the screen is recreated (for example by a rotation), the system tries to rebuild the sheet on its own. It cannot do that properly, because the sheet can only be made together with a login type and a caller. After recreation the sheet should simply be gone rather than failing, and the screen should carry on normally.

LoginWarnDialog is a BaseFragmentDialog that is built with a login type through LoginWarnDialog(int logintype). It is shown with pop(activity, listener). When the activity is recreated, the fragment manager restores open dialog fragments through a no-argument constructor, and this class has none. So restoring it after a rotation on a screen like AccountManagementActivity fails. Even if a copy could be made, it would have no listener and no meaningful logintype. Its buttons would then act on nothing.

I want the restored copy to go away instead. One option is to save logintype in arguments and rebuild the sheet fully, but the listener is a callback from the caller and cannot be carried across. A half-working warning is worse than none. So I'll add a public no-argument constructor, documented as the one the system uses, and in onCreateView call close() when listener is null. A sheet shown normally through pop always has a listener, so only a restored copy closes itself. The rest of onCreateView still runs on the layout inflated before the check, which lets the method finish before the dismissal takes effect. Whether close() can be called that early probably still needs a look in BaseFragmentDialog.

The test should extend the existing guest/dialog login test. It builds AccountManagementActivity, pops a LoginWarnDialog with AppConstants.LOING_PHONE and an empty listener, and checks the fragment is present. Then it recreates the activity, idles, and asserts that no LoginWarnDialog fragment remains.